ConnectionInfo compares its connection mode against the raw numbers 0 and 1 in several places. That makes it unclear which value means direct and which means reverse, and the checks can quietly drift from the rest of the project's meaning of each mode. Readers should be able to see the intended mode at each check.

Today isReverse, hasEnoughInfo and getMasterHost all test the mode field against literal integers. A value of 1 means reverse: it needs reverseHost, reversePort and certificate, and the master host is host. A value of 0 means direct: it needs userIpAddress, userMacAddress and directPort, and the master host is userIpAddress. Nothing in this class explains those numbers. If the project defines the modes anywhere else, these checks depend on the two definitions matching by coincidence. I'll point each comparison at the project's named mode values on RDEnv, DIRECT_MODE and REVERSE_MODE, so the meaning lives in one place.

I'm keeping mode as an int rather than switching to an enum. An enum would change how the class is parcelled and cloned, and probably every caller too. That is far more than a readability fix needs. Behaviour should not change at all. That only holds if RDEnv.DIRECT_MODE equals 0 and RDEnv.REVERSE_MODE equals 1, so I need to confirm those values. I also want to look for other literal mode checks elsewhere in the class. A test should pin down that isReverse, hasEnoughInfo and getMasterHost give the same results as before for both modes and for an unknown mode, where getMasterHost returns null.